The MAPI tracking consumer still depends on the old network package and the old logging utility. The gateway interface, the tracking payload and enum types and the logger now live in the shared realtor_core module, so the consumer no longer lines up with them. Tracking events should keep being sent through the core gateway after the move. A failed send should still only be logged as an error and the event dropped.

MapiTrackingConsumer pulls IAwsMapiGateway, Event, EventBasePayload, PostBody, Action, CurrentView and TrackingDestination from com.belvelix.network, and RealtorLog from com.belvelix.androidlib.util. Those types are moving under com.belvelix.realtor_core, so the consumer has to point at the new packages. MasterEventPayload is not part of this move, so its import stays on the old package. Other code still uses the old mapitracking package too; for example, AnalyticEvent imports SwipeDirection from it. This is a partial migration, not a blanket rename. The firebase error handler import also stays where it is.

The consumer posts through the gateway and receives a Call<Void>. For that to work, the core IAwsMapiGateway needs a tracking POST that takes a PostBody. The consumer keeps working through the interface rather than building its own Retrofit call, so tracking stays with the other MAPI endpoints. Adding that method means every implementation must provide it. The MockAwsMapiGateway can simply throw "Not Implemented" for now, since nothing in the mock path is expected to send tracking. Its remaining implementations still need a look.

The core RealtorLog exposes logError instead of e, so the onFailure callback changes to RealtorLog.logError(TAG, throwable.getMessage()). The behaviour stays the same: the failure is logged and the event dropped, with no retry. A test should check two things. First, the consumer hands a PostBody to the gateway's tracking call. Second, a failure reaching onFailure is logged at error level without throwing. A throwable with a null message is probably worth covering as well.